Parameter null checks throughout the app go through `fn1.e`, a helper in a Google ads internal package, with the argument order reversed from the usual form. That ties app code to an ads SDK internal and reads poorly. Null checks should use the standard Kotlin runtime check.

Right now `ComingAudioTouchListener` calls `fn1.e("this$0", fragment)` at the top of both the `case 0` and `default` branches, and it imports `fn1` from `com.google.android.gms.internal.ads`. It is unclear what `fn1` is beyond a null-check helper living in the ads SDK's internal package. Depending on that class for something as basic as argument validation is fragile, because internal ads classes are not a stable API. The name string also comes first, which is the opposite of the Kotlin convention. `Intrinsics.checkNotNullParameter(value, name)` is the stock Kotlin runtime check, and the project already has the Kotlin runtime, since `kotlin.jvm.functions.Function0` is used elsewhere. I'll swap both call sites and replace the import.

Both `fn1.e` calls pass "this$0" with `fragment`. I'll keep those arguments and only reverse their order. The same replacement has to go into every other class that calls `fn1.e`: view-model factories, collections helpers, fragments' `onCreateView`, and the click, touch and animator listeners. That way the import can go from all of them. A simple check is that a null `fragment` still throws `NullPointerException` before either branch reads `fragment.binding`.